The download descriptor has been reshaped: the server-relative file reference is now carried as a relative file path. The image-zip download for a course product still fills in the old field, so it no longer compiles against the descriptor. The downloaded images should keep landing in the images directory.

This method builds a BasicFileAccessDto for the course product's image zip. It sets the local path to the absolute path of the zip file under AppDirectories.getImagesDirectory(), stores the image zip file reference, and sets the version from getImagesZipLatestVersion(). The descriptor is being reworked so that the remote-side reference goes through setRelativeFilePath, and the old setFileReference setter goes away. MandantConfigImporter moves the same way: setFileReference becomes setRelativeFilePath, and setTargetDirectory becomes setLocalPath. So here I only swap the one setter and keep the value, getImageZipFileReference(), as it is. The local path already uses setLocalPath and can stay. One thing differs: here the local path points at the file, while the importer passes the directory. I still need to check whether the download code accepts both.

The existing comment about the boxed version still applies. A null from getImagesZipLatestVersion() throws, and this method has no catch. That is outside this change, so I am not touching it. I also need to look for any other callers of setFileReference or getFileReference on BasicFileAccessDto, including the code that reads these descriptors. A test should check that the relative path carries the zip file reference, and that the local path still resolves inside the images directory.